Several view models, TrackedFlightViewModel among them, still write their private helpers and reducer extensions against the project's own ContainerScope and ReduceScope wrapper types. Orbit already ships equivalent receiver types. These helpers should be typed against Orbit's own types directly, so the project can stop keeping parallel aliases that duplicate the library. State transitions and side effects must behave exactly as they do now.

In TrackedFlightViewModel, refreshTrackedFlight takes a ContainerScope<State, SideEffect> parameter and calls scope.reduce on it. The reducer helpers reduceToDefault, reduceToIdle and buildVisibleState are extensions on ReduceScope<State>. Orbit already exposes the same roles. Syntax<State, SideEffect> is the receiver inside an intent block and provides reduce and postSideEffect. IntentContext<State> is the receiver of the reduce lambda, so a helper declared on it can still be called from inside reduce. I am switching this file to import both from org.orbitmvi.orbit.syntax. I could keep the local names as typealiases, but that keeps the indirection I want to remove, and other files in this sweep already import Syntax directly in place of their ContainerScope import.

The bodies stay as they are. reduceToDefault and reduceToIdle both still return State.Idle. The Visible state is still built only when a tracked flight exists and its fetch succeeds. The same substitution has to be made in the other view models, and in the check-in navigation objects that extend ContainerScope. After that, someone still needs to check whether the ContainerScope and ReduceScope declarations have any remaining users before deleting them. Existing Orbit tests should pin down that the state sequence is unchanged: Idle when no flight is tracked, and Visible after a successful fetch.